Several activity screens keep their view-filling and loading helpers private, including the inspection screen's section filler and progress toggle. Tests in the same module cannot call them directly. We want these helpers reachable from module tests so each screen's rendering and loading behaviour can be checked on its own.

In RecruitNoticeBasicInspectionActivity, setInspectionItem fills each section only when its checkup list is not empty, and it puts the item count in the title. showProgress shows or hides binding.layoutLoading through ViewUtils. Both are private, so a test can only reach them indirectly through the activity's own flow. The same holds for the calendar, product-detail and add-inspection screens. I am widening these members to internal rather than public. That keeps them out of other modules while letting the module's tests call them. I am not adding test-only wrappers or annotations, because the simplest change is to open the existing helpers.

Behaviour stays the same. Only visibility changes. A test should feed a model where notiCheckups is empty and one where it is not. It should then check that the matching container is hidden or shown and that the title count is right. It should also check that showProgress(true) and showProgress(false) toggle the loading layout.